The user skills screen still builds against the old listener and view-contract names, while the other list screens have already moved over. They now use the shared `listener` package, a public `setOnRefreshListener` call on the refresh layout, and the renamed presenter view fields. The skills screen should follow the same conventions, so it compiles with the rest and keeps behaving the same: pull-to-refresh, paging and item clicks.

Right now `UserSkillsActivity` imports `ItemChildClickListener` from `adapterlistener` and implements `UserSkillsView` from `contract`. In `init` it hooks itself up for refresh by assigning `binding.refreshLayout.mRefreshListener` directly. In `injectDependencies` it sets `presenter.view`. The sibling screens, `UserVisitActivity`, `UserNewListActivity` and the new earnings room record fragment, now go through `setOnRefreshListener(this)` and take their listener interfaces from `listener`. Leaving this activity on the old names would probably break the build once the old packages and fields are gone.

I'll point the import at `listener.ItemChildClickListener` and implement `contract.SkillsView`. For refresh I'll call the setter rather than poke the field, matching the other screens and not depending on an internal field name. On the injected presenter (the one from `getUserInfoPresenter2`) the view now goes into `skillsView`. I still need to check that the presenter declares that field. I also need to confirm that `SkillsView` declares the same callbacks this activity already overrides, and that any teardown clearing `presenter.view` gets renamed too.

The ordering comment stays true: `userId` is read before loading skills and reused in `onRefresh`. A test should check that pull-to-refresh still triggers a reload with the same `userId`, and that presenter results reach this activity.